The cluster-node fixup handlers for private nodes and virtual IP, and the kernel fixup handler, are hard to read and easy to misread. Some signatures spell out full package names for common types. Failure results are built into throwaway locals that are returned on the next line. The test for "only fix up failed checks" compares against a bare `1` and needs a comment to explain it. I want these handlers tidied so the intent is plain and the pass test names the real passed status. Behaviour must stay exactly as it is: the same return codes, the same files written, and the same FIXUP error messages.

`fixPrivateNodeSetup` and `fixVirtualIP` both pass to a private `handler` with a caller tag, `PRIVATE_NODE_INFO` or `VIRTUAL_IP_INFO`. `handler` checks that the response file and the enable file exist. It returns FIXUP-002 or FIXUP-001 failures if either is missing. It then walks the result details, skipping any whose result equals 1. It fails with FIXUP-004 on a failed check that has no NetworkResult. It writes the files and returns FIXUP-003 on the other branch. An IOException turns into a failed result that wraps the exception. None of this logic is wrong. The trouble is readability and one magic number.

The magic number worries me most. `nResult != 1` hides the meaning of the test, and the comment is the only thing that says 1 means passed. If the status values on the result class ever move, this test breaks silently. I'll compare against `OipcrResult.PASSED` and drop the comment that explains the literal. Before I do, I need to confirm that `PASSED` really is 1. If it isn't, the change alters which checks get fixed up. It probably is, given the comment, but I'll check the constant's definition. The kernel fixup's `enableKernelFixes` has the same `getResult() != 1` test, so it gets the same treatment and both handlers stay consistent.

The rest is mechanical. `java.lang.String` never needs qualifying. `ArrayList` is already used unqualified in `fixPrivateNodeSetup`'s signature, so the import exists and `java.util.ArrayList` can be shortened in `fixVirtualIP`, `handler` and `writeToFile`. `instantiateResponseFile` and `instantiateEnableFile` only need their `java.lang.String` parameters shortened. The one thing that could bite is a class named `String` in this package or imported explicitly, which would shadow the standard one. I'll take a quick look for that. Each pattern that assigns a new `OipcfFixUpResult` to a local and returns it on the next line becomes a direct `return new OipcfFixUpResult(...)`. That removes several similarly named locals (`oFixUpResult`, `oFixupResult`) spread across nested scopes.

I considered a bigger refactor, since the four FIXUP failure blocks are nearly identical. Each one builds an `OipcfExecuteFixUpRuleException` from a code and the matching string in `FixUpRuntimeRes`. A small helper would cut the repetition. I'm not doing that here. The goal is a no-behaviour-change cleanup that a reviewer can verify at a glance. A helper would also be worth sharing between this file and the kernel fixup file, and that deserves its own change. Inlining keeps each early return obviously the same as before.

Edge cases are about keeping things exactly as they are. A null or missing response file must still return FIXUP-002 before the enable file is checked. A missing enable file still returns FIXUP-001. The FIXUP-004 abort must still happen before any file is written. The `outfiles` argument must still be passed into every failure result. The IOException path must still wrap the original exception. I'll read each rewritten return against its old form to make sure no argument moved or was dropped, because the reformatted parentheses in these nested constructors are easy to get wrong.

For tests, I want a run where every result detail is passed. No fixup entries should be produced and the files should not gain feature lines from failures. A failed detail must still be picked up. A failed detail with no expected data must give FIXUP-004 with no file written. Missing response and enable files must give FIXUP-002 and FIXUP-001 in that order of precedence. The kernel handler needs the same checks, with expected data in the name=value form.